When the SSL truststore or keystore named in the job configuration is not among the distributed cache files, the copy mapper's setup dies with a NullPointerException. A missing truststore should instead be logged clearly and SSL config writing skipped. A missing keystore, which is optional for client auth, should be tolerated.

Right now the setup code reads "ssl.client.truststore.location" and "ssl.client.keystore.location" from the conf and resolves each against cacheFiles with findCacheFile. It then calls toString() on the result without checking it. If a file was not shipped through the cache, or its name does not match, findCacheFile probably returns null and the mapper fails with an NPE that says nothing about which file was missing.

For the truststore, I log a warning naming the file I looked for and the contents of cacheFiles via Arrays.toString, then return before writing the ssl config file. Writing a config with no truststore makes little sense. The keystore is only needed when the client presents a certificate, so a missing one just leaves that key unset and the rest carries on. Arrays must be imported if it isn't already. Tests should cover a missing truststore (the method returns and no file is written), a missing keystore (the file is written without the keystore location), and both present (unchanged output).